When someone taps a caller's profile in one of the call windows, the app goes through the splash screen and should land on that caller's contact detail screen, with the number formatted for the caller's country. Nothing checks this route today. A broken hand-off or bad number formatting would go unnoticed until users hit it. This path needs coverage.

The app-start tests already cover the splash handing off to `MainActivity` and the interstitial counters it sets up. They do not cover the splash receiving a profile request from a call window. I will start `SplashScreen` from `getStartIntent` and put on it what a call window probably sends: `Extra_OverlayIncomingNumber` set to "446681800", `Extra_OverlayIncomingISo2` set to "CH", and `Extra_SHOW_INTER_AD` set to true. The splash probably hands off after a delay, so I run the main looper with `idleMainUntil` until `nextStartedActivity` shows up. Then I assert that its component is `ContactDetailActivity`.

A unit test of number formatting alone would miss a splash that drops the extras or opens the wrong screen. So I go one step further. I build `ContactDetailActivity` from the intent I captured and check that `binding.tvphone` reads "+41 44 668 18 00". That pins down two things. The national number, given without a leading zero or plus, is parsed against the ISO code. It is then shown in international format. The ad flag is set to true, so I still need to check that the splash forwards in that case without waiting on a real ad. The test needs the `ContactDetailActivity` import, and `binding` has to be reachable from the test.